The packages tree's context menu offers every action whatever is selected. Choosing Upgrade with only an up-to-date package selected still tries to run something, though the toolbar's Upgrade button is disabled for that selection. The menu should do nothing in that case, as the disabled button does.

Right now `onAction` in the package data info goes straight to reading `selectData` and the triplet field and then dispatches on the action. The buttons already know, through their enabled state, whether the selection has anything to act on. The popup menu on `packagesTreeTable` builds an item for every action and probably calls `onAction` directly, so it skips that check. The simplest fix is a guard at the top of `onAction`: if `buttons[action]` is disabled, return. That keeps one source of truth. The alternative is to repeat the enablement logic in the menu or keep the menu items in sync with the buttons. Either one duplicates state that can drift.

The test selects `fmt:x64-linux`, which has no pending version, and fires Upgrade from the popup. It then asserts that the console output has not changed and that zlib still shows "1.3.0 -> 1.3.1", so nothing ran and nothing was upgraded.